The route card layout is reused for the station's air-quality panel, but its text views are named for bus-route data: a count, a time, an extra line, a low-floor bus line and a title. In the air-quality code, the PM10 grade goes into the "time" view and the PM2.5 grade into the "low bus" view. This makes the code hard to read and easy to get wrong, because every one of these views is a plain TextView. The views should have neutral names that say where each one sits on the card and what it does. The card should look and behave exactly as it does now.

The air-quality branch of the adapter reads three averages, PM10, PM2.5 and O3, as doubles, and puts the date plus the provider credit into `titleText`. PM10 uses these bands: above 150 is very bad, above 80 is bad, above 30 is normal, and above 0 is good. Zero or less is treated as an error. The code writes the grade string into `timeText`, colours `timeText` and `countText` white, and sets `firstCard` to the band's colour. An error reading shows red detail text, a dark gray label and a white card. PM2.5 follows the same pattern with bands at 75, 35 and 15. It writes to `lowBusText` and `extraText` and colours `secondCard`.

The trouble is the names, not the logic. `countText` really acts as the label of the first card and `timeText` as its value. `extraText` and `lowBusText` play the same roles on the second card, and `titleText` is a summary line. All five are TextViews. The constructor takes them as five same-typed parameters in a row, and a comment there already warns that passing them in the wrong order still compiles. With names that mean nothing here, mixing up label and value on either card is an easy mistake that is hard to spot in review.

I could leave the binding alone and add local aliases or comments in the adapter. That only helps in this one place. Every other reader of the binding, and the constructor itself, would still use route-specific names. So I rename the fields at their source. The new names are positional and role-based: a title and a detail for each of the first and second cards, plus a summary. They line up with the `firstCard` and `secondCard` names that already exist, so it is clear at a glance which label and value belong to which card. I rename the constructor parameters and assignments to match, in the same order, so the warning comment now describes names that carry meaning.

Behaviour must not change. The thresholds, the strict greater-than comparisons, the colour resources and the error styling all stay as they are, and only the view references change. Each call swaps one name for its counterpart: the grade text goes to the detail view, and the label colour goes to the title view. That keeps the existing pairing, so on an error the value is still red and the label dark gray. O3 is parsed here, but this branch does not display it, and I am not changing that.

These binding fields probably follow the view ids in the card layout, so those ids need the same renaming. Any other adapter that fills route cards with the old names also has to move over, and the route-arrival path that uses this card still needs a look. The compiler will report any reference I miss, because the old fields will no longer exist.

A test should fix the visible result at the band edges. PM10 at exactly 80 should show normal and 81 should show bad. PM2.5 at 35 should show normal and 35.1 should show bad. A zero value should show the error text in red with a white card. For each case the test should check that the grade appears in the detail view of the correct card and that the title view has the expected colour. It should also check that the summary line holds the date followed by the provider credit.